The latest-news list misbehaves around refreshes and paging. When a later page fails to load or comes back empty, the items on screen get covered by the "no data" view, or the spinner keeps spinning. That page is also never asked for again, so scrolling stops loading more. A response with no body can crash the screen. A slow response for an old page can land after the timer has restarted the list from page 0. Long refresh intervals also break the auto-refresh timer. The list should keep its items, retry missing pages, ignore outdated responses, and refresh reliably.

Today the callback in the paging call checks only `response.isSuccessful() && list.size() > 0`, so a successful response with a null body throws. In the else branch the progress bar is hidden only when the page is 0. On a later page it stays visible, and the page counter stays advanced, so the next scroll asks for the page after the missing one. `onFailure` makes `noData` visible without condition, even over a full list. The timer multiplies `COUNT_DOWN_INTERVAL_MIN * MILLISINFUTURE_COUNT * 60000` as int, which probably overflows for larger intervals. A sibling fragment's comment notes this happens at 36 minutes there.

The callback already captures the requested page in a local named `currentPage`, which shadows the field `NewsLatestListFragment.this.currentPage`. I can use that to spot stale responses. If the field no longer equals the captured value, the list has restarted or moved on, and the response is dropped. In the empty or failed case for a later page, I step the field back by one. Then the next load request probably asks for the same page again; I should confirm the scroll listener increments before loading. In `onFailure` I only decrement when the page is above 0 and still current, so a late failure cannot undo a newer position. `noData` only shows there when `listAdapter.getItemCount()` is 0. The progress bar is hidden in every non-success path.

I prefer this to a separate in-flight flag or cancelling the Retrofit call. The page number is already at hand and needs no new state. The timer fix is just making the literal `60000L`, so the product is long. The tick interval stays int, since one interval alone is small.

The same pattern exists in the community latest list, the keyword list and the notification screen, so they get matching edits. Tests should check that:
- a stale page response leaves the adapter untouched;
- a null body on page 0 clears the list and shows `noData` without crashing;
- a failed or empty later page keeps the items, hides the spinner and re-requests that page;
- a large interval gives a positive timer duration.